The async tasks in the HomeMoreFragment "more" screen are hard to read. The reference back to the fragment is called `outer`, and the parameters carry generic names like `paramRestResponse` and `paramException`. I want clear, consistent names across the logout, share, version-check and unread-count tasks so the code is easier to maintain. Behaviour must not change.

In the logout task, `call()` reaches the service through `this.listener.outer.financePlatformService.checkCode`. `onSuccess` clears login info and starts `HomeMoreFragment$7` with `this.listener.outer`. `onException` shows the "网络异常" dialog only for a `RetrofitError`. The logic is fine; the names are the problem. A field called `outer` says nothing about what it holds, and `paramRestResponse`/`paramException` add noise. I'm renaming the fragment field to `fragment` in `$7`, `$10` and `$11`, and the parameters to `response` and `e`. I'm also dropping the redundant parentheses around the `instanceof` checks.

This is a rename only, and it crosses files. `$6$1` reaches the fragment through its listener, so the listener class (probably `HomeMoreFragment$6`) has to rename its `outer` field in the same step, or this file won't compile. Any other inner class that uses `.outer` needs checking too. There's no new behaviour to test. A successful build, plus the existing logout and network-error paths still working, is the check.